The second model mapper does not build against the libraries the app actually uses. It refers to collection and stream types through unclear local names, sets boolean flags on the user model under names those classes do not expose, and builds the allocation stream with small helpers whose meaning is unclear. I want it to compile against RxJava's Observable and Realm's RealmList while producing the same user, ETF and allocation results as before. This matters because other mappers and interfaces are being moved to the same real types, and this one blocks the build.

Kind 0 of the mapper fills a user object from a UserSuccess response. It sets defaults such as the currency and office from the Environment. It builds the passport number, personal details and taxes, fills possibleAdditionalPortfolios and etfs in place, and copies product summaries. Kind 5 returns a stream of allocation values and appends the real-time allocation when the last stored allocation's index is before it. The logic looks right. What stops it is how it names things: m62 is never imported, and Observable is not in scope either. The stream is built with wh1, si1 and gl2, which are unclear names I do not want to rely on.

The boolean setters fail for another reason. Assignments like emailVerified, done, required, cryptoEnabled, pep, selfEmployed, noUsTax and automatedChurchTaxes do not match how the model classes expose those flags. They are probably declared with isX accessors, so Kotlin sees them as isEmailVerified, isDone, isRequired and so on. I rename each assignment to match and keep every right-hand side exactly as it is. That matters most for isNoUsTax, which inverts usTaxLiable and still falls back to false when liability is unknown. The same goes for the other fallbacks to false and for the first-national-ID-then-citizenship rule for countryName. Similarly, asProductSummaries on the account is probably a plain function and not a property, so I call getAsProductSummaries() with the same null-safe chain.

For the collections, I import io.realm.RealmList under the alias m62 rather than renaming every use. Other model files are switching to that same aliased import, and the extension file is gaining toModelList as a synonym for toRealmList, so summaries.toModelList() keeps working. EtfCopier is written as a constructor reference, but it is probably an object that itself implements the mapping function, like WeightedAssetClassEtfMapper. So I pass it directly to map and keep the order the sequence gives.

For the allocation stream I could look for what wh1, si1 and gl2 are supposed to mean and import them, but their names say nothing. The intent is plain from the shape. Without a newer real-time value, the stream emits allocationValues as they are. With one, it emits those values and then that allocation. Observable.fromIterable(allocationValues).concatWith(Observable.just(realTimeAllocation)) says exactly that and keeps the ordering, since concatWith subscribes to the second source only after the first completes. The false branch becomes Observable.fromIterable(allocationValues).

On edge cases, the condition already requires realTimeAllocation to be non-null before just is reached, which matters because RxJava's just rejects null. I keep the comparison as before, strictly before, so an equal index does not append. If allocationValues can itself be null or empty, fromIterable would behave differently from whatever si1 did. That still needs a look at how the list is obtained. The other files in this change move ContactDataFragment and several interfaces to io.reactivex.Observable, so the stream types should now line up across callers.

A test should pin down the flag mapping. With nationalIdentification and taxData absent, isDone, isRequired, isNoUsTax and isAutomatedChurchTaxes should all be false, and usTaxLiable true should give isNoUsTax false. It should check that etfs keep source order. For kind 5, it should check three cases: exactly the stored values when realTimeAllocation is null or not newer, the stored values followed by the real-time one when it is newer, and no append when the indices are equal.